In DatabaseTransactionServer, the code that loads each cabinet's log configuration reads the whole value of a "log4j.logger.*" property into a variable named strLogType. That value is not a log type. It is the full comma-separated logger value, a level followed by an appender alias. The same block also uses a separate strLogLevel and strLogAlias, so the name misleads anyone reading or changing the parsing. Rename the variable so it describes what it holds, with no change in behaviour for any of the seven log sections.

Today one local String, strLogType, is reused through seven near-identical sections: XML, transaction, threshold, error, exception, connection and WebService logs. Each section sets strKey to a "log4j.logger.*" name and reads it from pLog4j. If the result is null, it calls resetLog4jKey(strKey) and reads again. If the value is still non-null, it splits it with a StringTokenizer on "," into strLogLevel and strLogAlias.

The name strLogType suggests the variable holds a category such as "xmllog" or "errorlog". It actually holds the raw property value, for example a level plus alias. The comment under the XML section says the value "must hold at least two comma-separated tokens." That makes the mismatch plain: whoever edits this code has to work out that "type" means "the whole logger value." Given the nearby strLogLevel and strLogAlias, a reader might even think strLogType is a third parsed field. I want a name that states what the variable holds, so strLoggerValue: the value of a log4j.logger property.

I considered larger clean-ups that the repetition invites, such as pulling the lookup-retry-tokenize pattern into a helper, or giving each section its own local. Either one changes the structure of a long method and puts the tokenizer behaviour at risk. That behaviour includes the known gap where a value with fewer than two tokens makes nextToken throw and skips the remaining log types for the cabinet. The task is about readability only, so I am keeping this a pure rename. Any restructuring can be its own change with its own review.

The rename has to be complete and consistent. The variable is declared once, in the XML section, and then reassigned in every later section. Every getProperty assignment, both null checks and every StringTokenizer construction must switch over, or the file stops compiling. Because the variable is reassigned and not redeclared, a missed reference fails at compile time rather than silently. strKey, token, strLogLevel and strLogAlias stay as they are, and so does the order of getProperty, resetLog4jKey and the second getProperty. The key strings, including the mixed case of "Thresholdlog", "ExceptionLog", "ConnectionLog" and "WebServiceLog", must not be touched, because they have to match resetLog4jKey's normalisation and the properties files.

I should also check whether the name strLogType appears anywhere else in the method, past the WebService section, or in comments and log messages. A reused name there would leave a stray reference or an outdated mention. I will search the file for the old identifier before finishing. No other file should change, because this is a method-local variable.

For testing, behaviour should be identical. A useful check loads a log4j properties set containing each of the seven loggers and confirms that level and alias are parsed exactly as before. It should include one key with different case or stray spaces, so that the resetLog4jKey retry path runs and the second lookup's result flows into the renamed variable. Compiling cleanly and getting the same parsed levels and aliases is the evidence that the rename is purely cosmetic.